The leaderboard code reaches into its model classes through names that no longer say what they hold: a setup "key" and "subtitle", a page type "week" and "year", an entry "id2", and a response parser called "fromResponse". The models are moving to clearer accessor names: a leaderboard key, a name, a week of year, a week-based year, and a single entry id. The API-backed source still calls the old ones. It should build against the renamed models and keep behaving the same way: the same credentials, the same leaderboard request ids and the same lookup of the current user's entry.

Right now `ApiLeaderboardSource` gets its access token from `setup.getKey()` and passes `setup.getSubtitle()` to `LeaderboardCommunication`, together with the title and the enabled flag. It builds the leaderboard id from `pageType.getWeek()`, `getMonth()` and `getYear()`. It parses responses with `LeaderboardEntry.fromResponse` and finds the current user by comparing `entry.getId2()` with the user id. All of these are the old accessor names, so this class has to follow the model changes. The rest of the module is moving in step. `GeneratedLeaderboardSource` switches to `getWeekOfYear()` and `getId()`, and `LeaderboardAdapter` now highlights the current row by `getId()` instead of `getUserId()`. After that, every comparison against the current user goes through one identifier.

I map each old call to its new name one for one and leave the control flow alone. The week/month/year branching stays as it is, with week checked first, then month, then the year field. The year is still always appended, so a null `getWeekYear()` still writes "null", as the existing comment says. A week-based year probably pairs better with a week number than a calendar year does, but the id text keeps the same shape: a prefix, then `:time_frame:`, the period word, then `:<year>_` and the week or month. The comment above the constructor still talks about the setup's key and subtitle. It needs a look to make sure it still matches what `getLeaderboardKey()` and `getName()` return.

A test should pin down the exact request id for a weekly page, a monthly page and a year-only page, so that the renamed getters feed the same slots as before. It should also check that the current user's entry is found by `getId()` among the parsed entries, and that the token and API key reach the client from the right setup fields.